The stake DAO test tries to cover nearly everything the DAO does in one method. It upserts validators in place, updates delegation states, checks the validator join, looks up a single delegation by the validator's own id, and runs the bulk deletes. That makes it long and hard to read, and a failure says little about what broke. I want it cut down to one behaviour: validators and delegations come back filtered by provider type, and deactivation and the combined update-and-delete still hold. The name should say that. Other DAO and screen tests are being trimmed the same way.

Right now `validatorsAndDelegationsAreUpsertedAndJoined` does a lot. It inserts three validators, two Stake and one Earn, then upserts v1 again with apr 15.0. It asserts the Stake list is v1 then v2 and that v1's apr changed. After that it deactivates v2 and upserts two delegations, then re-upserts delegation 1 as Deactivating. It checks the state and the joined validator's name, and queries `getDelegation` by both the validator's id and its row id. It finishes with `updateAndDeleteDelegations`, `deleteDelegations`, `deleteAllValidators` and `deleteAllDelegations`. That is several contracts packed into one test, which is hard to follow when it fails.

I'll narrow it to what the new name, `validatorsAndDelegationsAreListedByProviderType`, promises. The checks that stay are the Stake validator list, the deactivation of v2 and its zeroed apr, the Stake delegation ids against the Earn ids from `getDelegationIds`, and the `updateAndDeleteDelegations` step that leaves only "3". The in-place re-upserts, the join-name check, the `getDelegation` lookups and the trailing deletes come out. The `@After` hook probably closes the database, so the test doesn't need to clean up after itself. That makes `assertNull` and `assertTrue` unused, so I'll drop their imports. The PerpetualPositionDao test, the network assets view-model test and the amount extras test get the same kind of trim, so the change stays consistent.

The one thing to watch is the expected order of the Stake validators. Before, v1 had been bumped to 15.0 and came first. Without that bump v1 stays at 10.0 and v2 at 12.0, so the list becomes v2 then v1. The query most likely sorts by apr descending, and that ordering explains both the old and the new expectation. I'll want to confirm that in the DAO's query rather than assume it. If the order came from something else, such as insertion order, the expectation would be wrong. I also need the Earn validator e1 to stay out of the Stake list, which the equality check already covers.

The test should still pin down a few things. Validator lists and delegation ids are split by provider type. Deactivating a validator keeps its row but sets apr to 0.0. Updating and deleting in one call replaces the deleted delegation with the new one. The behaviours I'm dropping, including in-place upserts, lookup by validator id and the bulk deletes, lose their coverage here. Whether anything else exercises them still needs a look.